When a link in the web view points to a URL, an email address or a phone number, the app hands it off to another app. If the device has no app that can handle that kind of link, the app crashes. It should show a short "no application" message instead, and the page should stay usable.

In UrlIntentHandler, the switch on the link type calls context.startActivity directly in three branches. The default branch fires an ACTION_VIEW intent for the parsed URI. Another branch builds a message/rfc822 intent with subject and CC extras for mail. Case 0 fires ACTION_DIAL, which only opens the dialer. Each branch then calls view.reload() and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example on a device with no mail client or no dialer, such as a tablet. Nothing catches that exception, so it takes the app down.

I'll wrap each of these startActivity calls in its own try block. The catch handles ActivityNotFoundException only and shows UiUtils.showToast(context, R.string.no_application). I could check resolveActivity before each launch, but catching the exception covers the case where resolution and launch disagree, and it keeps each branch simple. The reload and return true stay after the try, so the URL is still treated as handled either way. I need to confirm that the no_application string resource and the import for ActivityNotFoundException exist. A test should start each of the three intents with no handler installed, then assert that the toast appears, that nothing crashes, and that the view still reloads.